When someone opens a topic's detail screen and leaves before the detail arrives, the late reply is still applied to the screen that has already closed. It fills in the topic detail and header views on an activity nobody is looking at, and may show a toast for a page the user has left. A late answer for a closed topic screen should load nothing. The list-page reply should also add nothing when its body is empty or has no list, instead of failing. The Ask tests should cover the left-early case.

In AskDetailActivity, the onResponse for the topic detail request turns the response into a string. It treats an empty body as a timeout and shows "网络超时，请稍候重试", and otherwise fills in the detail and header views. It never checks whether the activity still exists, so a reply that lands after the user leaves writes into a destroyed screen. The fix I want is an early return on isDestroyed() at the top of that callback, ahead of the empty-body check, so a closed screen neither loads data nor shows the toast. Cancelling the call in onDestroy would also work, but it needs the request to be tagged and I would have to check how OkHttpUtils handles cancellation. A guard in the callback is local and cannot miss a reply that is already queued on the main looper.

The paging callback parses the body with JSON.parseObject into an AskDetailListBean and appends its datas. An empty body or a bean with no list would probably fail there, so I return early when the bean or getDatas() is null.

For the test in AskTest, I start AskDetailActivity with topicid "11001" and close it while holding the StubServer class lock, so the stub server cannot answer until the activity is gone. Then I read the static sClient from OkHttpUtils, wait in real time until its dispatcher reports no running calls, and idle the main looper so any posted callback runs. The assertion is that askDetailBean on the closed activity is still null. This pins down that a late reply loads nothing, and it does not depend on timing luck.